The account-list Epoxy models type their click callbacks with a project-specific `ClickListener` interface. Kotlin callers can only pass plain lambdas if that interface lines up with Kotlin's no-argument function type. The add-more, partial and placeholder account models should accept standard no-argument function callbacks consistently, so lambdas can be passed directly.

Right now AddMoreAccountBaseModel stores its `clickListener` as a `ClickListener` from `functions`, and exposes it through `getClickListener`/`setClickListener`. The sibling models, PartialAccountModelBase and PlaceholderAccountModel, do the same for retry, primary and secondary clicks, and invoke the callback with `onClick()`. I want the field, getter and setter here to take `Function0` instead. That is the type a Kotlin `() -> Unit` compiles to, so callers can hand in a lambda without adapting it. I am not wrapping or adapting the old interface, because keeping two callback types would only spread the mismatch.

This can't be done in one file. The builder interface's `clickListener(...)`, the generated AddMoreAccountModel override, and the partial and placeholder models and their bases all have to move to `Function0` together, with every `onClick()` call becoming `invoke()`. Any remaining imports of `functions.ClickListener` probably need a check across the project. A test should confirm that a lambda set through the builder is the one returned by `getClickListener`, and that a null listener is still accepted.